The Facebook ad card misbehaves in two ways. When it is rebound to a different ad while attached, the old ad stays registered and the new one never registers. When an ad image reports a width of zero, the media area fails to get a usable height. Both paths need to work, with tests to cover them.

In FacebookAdItemView.bind, adItem is replaced right away. There is no step that releases the ad already registered, so nativeAdRegistered stays true. Registration probably happens only while that flag is false, which means the new ad is skipped and the old ad keeps its registration. The fix belongs at the top of bind: if the view is already registered, call the release method on the current adItem's facebookNativeAd (the method named s), then clear the flag. Releasing in onDetachedFromWindow would not help, because a rebind can happen without any detach. The release also has to run before adItem is reassigned, or it would hit the wrong ad.

In onMeasure, imageMaxWidth * imageHeight / imageWidth divides by imageWidth, so a zero width breaks it. When the width is not positive, I'll use imageMaxHeight, meaning the remaining height.

The first test binds a second item into an attached card and checks that the old ad's registered count falls to 0 and the new one's rises to 1. The second test binds an item with original_width 0, measures at 1200, and checks that mediaLayout ends up with a positive height.